Many activities set up their views in a private helper called onPlay, called from onCreate. The name suggests media playback or a lifecycle callback, which misleads readers about what the method does. The helper, its call sites and the comments that mention it should all use a name that says it initializes views.

In AddLableActivity, onCreate calls onPlay, then initListeners, then handleIntentTags. onPlay looks up labelLayout, labelChooser and labelInput and creates the adapter. The same private helper and name appear in ShopCartActivity, VenueManagementActivity, OrderListActivity, LiteratActivity, ModifyExpertInfoActivity and several other activities. Some of these do more than bind views. InputBookActivity and PaySuccessSingleOrderActivity read intent extras and the user id in it, and ShopCartActivity's comment says it also starts the first load. Still, initViews fits much better than a name that sounds like a framework hook. I'm renaming to initViews everywhere for consistency rather than choosing a more exact name in each activity.

Each method is private, so only the call sites in each class need updating, and the call order in onCreate stays the same. Comments that name the method also need updating: the ordering note here, the start() javadocs, the setContentView note in MessageListActivity, the request note in LiteratActivity, and the onDestroy note in ModifyExpertInfoActivity. Behaviour does not change, so the test is that the project compiles and a search finds no onPlay left.